The resolution check on syntax-tree reference nodes is spelled isResoved. That covers field accesses, function calls and function identifiers. The misspelling appears throughout the type propagator wherever it asks whether a node already points at a known field or function. It is easy to type wrong, hard to find by search, and it looks like a mistake to anyone reading the code. The query should be named isResolved everywhere. Its meaning must not change: a node reports resolved exactly when it did before, so type propagation and unresolved-call reporting keep working as they do now.

The three node classes each define the check differently. STFieldAccess counts as resolved only when fieldResolution is non-null and is not an UnknownFieldMeta. STFunCall returns true whenever resolution is non-null, and that includes the case where the resolution is an UnknownFunMeta. STFunIdentifier returns true when funResolution is non-null, and a comment there notes that the resolution is transient, so a deserialized node reports unresolved. All three use the same misspelled name, and the type propagator calls it in several places. It is used when visiting field accesses, when deciding whether an unresolved call is reportable, when resolving a field access after creating a field, when looking up field and function declarations, in the function-pointer idiom check, and when mapping a location to its target declaration.

This is purely a rename. I considered fixing the differences in semantics at the same time, for instance making STFunCall treat UnknownFunMeta as unresolved the way STFieldAccess treats UnknownFieldMeta. That would quietly break the unresolved-call reporting, which relies on isResolved being true and then checks for UnknownFunMeta itself. So I keep every body as it is and change only the name. I also considered keeping a deprecated alias under the old name. These are internal tree classes, though, and having both names would keep the typo alive, so I rename the declarations and every caller.

The other work is making sure no caller is missed. A Java compile will fail on any leftover reference to the old name, which makes the rename safe to carry out. I still need to search the rest of the project for isResoved, including any code outside this file that walks the tree or serializes it. Reflection or string-based lookups would not be caught by the compiler, so they probably need a look too.

A test should pin down that behaviour is unchanged. A field access with an UnknownFieldMeta reports unresolved. A function call with an UnknownFunMeta reports resolved and is still flagged as reportable when reporting of unresolved calls is on. A deserialized function identifier reports unresolved. Running the existing type-propagation tests with identical results would confirm this.